The activity-level ad handler registry has fallen out of step with the rest of the ad library. The ad manager and the shared test set up platforms through an entry point the registry does not expose. The registry still reads config and the base handler through older accessors. Banner creation hands platforms a whole list when they take one parameter at a time. Nothing resets the static registries when the app exits, so stale handlers, listeners and queued loads survive into the next session and across tests. Logs can only show raw ad codes, not their configured names. Bring the registry in line.

Today the companion of ActivityAdHandler holds the static state: activityGroups, listeners, taskConsoles and the error counts, plus a cached adConfig fetched with AdConfig.getAdConfig(). createHandler asks BaseAdHandler for a platform handler by group, wraps it in an AdHandlerWrapper, and attaches a standalone AdListenerImpl from the handler package. initApplication and setInitListener forward to BaseAdHandler. AdManager calls ActivityAdHandler.create, which this class does not define, and reads config the old way. So the two sides probably no longer agree on names.

I am moving the accessors over. The config becomes the AdConfig.adConfig property, and the BaseAdHandler calls go through its companion. The written form of that companion call is unclear, and the callers need a look to confirm it resolves. The listener becomes the wrapper's own AdListenerImpl built from the AdHandlerWrapper just made, so callbacks are tied to that wrapper. AdManager switches to createHandler. initApplication becomes initGroup, since it sets up one group, and its callers still need checking. ConsoleTask moves to TaskQueue.Task2, which I still need to check against what TaskQueue provides.

The missing piece is teardown. I am adding exitApp to the companion. It clears activityGroups under its lock and clears listeners. Under the taskConsoles lock it first clears each queue so pending loads are dropped, then empties the map. It then resets the error counts through the existing clearErrorCounts and asks BaseAdHandler to destroy, which should drop the platforms' init listeners. The registry could instead clear itself when the last activity goes away. But an activity can be recreated at any time, and the app's exit is the clear boundary, so an explicit call is better. listeners is cleared without a lock, just as the code around it already uses it. If exitApp can race with registration, that needs a look.

For logging I am adding codeName. It walks every platform config in adAppConfigMap and returns the name of the first parameter that findParameter matches. If none matches, it returns the code itself, so callers always get something printable. If two platforms share a code, the first config in map order wins, which is fine for labels.

Banner setup changes so that onCreateBanner runs once per configured parameter instead of once with parameters.toList(). The empty check stays as it is: no parameters means no call, and the container is still kept for showBanner and hideBanner. Every platform override of onCreateBanner must change to take a single parameter, and those files still need updating. I am also making the activity field private. Anything outside the class that reads it will need another route, which I still have to find.

Tests should cover these points. After exitApp, the group and listener registries are empty, the queues are empty and the error counts are back to zero. codeName returns the configured name for a known code and the code itself for an unknown one. A banner with two parameters gets onCreateBanner twice, and one with none gets it zero times. AdManager.initPlatforms registers a wrapper per configured group. The Robolectric ADEasyTest already depends on getActiveHandler returning an AdHandlerWrapper around VIVOHandler for the vivo channel, so that wiring has to hold. Calling exitApp between tests would keep one test's handlers from leaking into the next.